Many runtime tests repeat the same device-selection request to the core service: search for devices by serial number text and read back the selection id. Several test classes each keep their own private copy of it. This should be one shared helper, so the query lives in a single place and a later change to it touches only that place.

In AlertsTest, the private selection(PrinterStandIn) method builds a "/core/selectAllDevices.djs?search=...&searchFields=serialNumber" URL and returns getString("selection") from the JSON. ConsumablesTest, ReportsTest, DashboardTest, DeviceReportsTest, AlertReportsTest, UsageTest and AutoGroupTest build the same URL inline. FileStorageTest, BatchConfigTest and FirmwareTest each carry an identical private devices(String serial). That makes eleven copies of one query. DevicesTest already supplies json, fastPolling and run to these classes, so it is the natural home for a single public static devices(String serial). Each copy then becomes a call to it through a static import.

In AlertsTest I keep selection(printer) as a thin wrapper that returns devices(serial(printer)). Its callers stay unchanged, and the json import is probably still used elsewhere in the class. DevicesTest has to gain the static method, and that file still needs checking. The prefix searches, such as "AG-", must still be passed through unchanged. No new test is needed. The existing tests should behave exactly as they do now, since the query and the field they read stay the same.